In `TrackerSet.selectController`, the local that holds the chosen controller has the vague name `obj`. That makes the selection logic harder to follow than it needs to be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

`selectController` declares an `Object obj`. When `firstTracker` (cast to `OneSignalState`) does not use actions and `secondTracker` is a `Controller`, `obj` is set to `secondTracker`. When it does use actions and `secondTracker` is a `ControllerWithActions`, `obj` is also set to `secondTracker`. Otherwise the method returns `createController()` right away. The value is then cast to `ControllerInterface`, null-checked with `Preconditions.checkNotNull`, and returned. The name `obj` says nothing about this. I will rename it to `controller`, which fits both assignments and the cast.

I am keeping the declared type as `Object` and leaving the branch structure as it is. Simplifying the conditions or tightening the type would also work, but either one risks a small change in behaviour, and this is meant to be a pure rename. There is no edge case to check beyond making sure every use of the variable is renamed. The existing tests should pass unchanged. A useful test would pin down the three outcomes: a plain `Controller` is reused when actions are off, a `ControllerWithActions` is reused when actions are on, and a fresh controller is created in every other case.